The Moshi JSON adapters for our DTOs, LegacyPublicProfileDTOJsonAdapter among them, declare fromJson as returning Object and toJson as taking Object. That does not match the typed JsonAdapter<T> they extend, so callers lose static typing. Each adapter's signatures should use its own DTO type.

Right now LegacyPublicProfileDTOJsonAdapter extends JsonAdapter<LegacyPublicProfileDTO>, yet its fromJson returns Object and its toJson takes an Object value_. toJson then casts value_ to LegacyPublicProfileDTO on its first line. With erased signatures the overrides do not clearly line up with the generic JsonAdapter<T> contract, and anyone calling fromJson directly has to cast the result. I want fromJson to return LegacyPublicProfileDTO and toJson to take LegacyPublicProfileDTO, so the types are checked at compile time. I'm only changing the signatures. The parsing body, the existing cast and the null rejection in toJson stay exactly as they are.

The same mismatch shows up in the sibling adapters: LegacyProfilesDTO, LegacyProfileRelationDTO, InstagramPhotoDTO, MatchDTO, MatchesDTO, SwipesDTO, SwipingDTO and GiphyImageDTO. I'm fixing them together so all of them stay consistent. InstagramPhotoDTOJsonAdapter also needs its field reads switched to getters such as getId() and getUrl(). A test should round-trip a LegacyPublicProfileDTO through the adapter obtained from Moshi, and check that passing null to toJson still throws.